The order-booking tests and the other job tests still identify dealers by "DLR001" and "DLR002" and retailers by "RET001". The seeded partner data now uses numeric partner codes, such as "1000123" for Metro Electricals, "1000124" for Sunrise Appliances and "2000101" for City Fans & Lights. Tests that look a partner up by the old code, or check that a started activity, a report or a backend record carries it, no longer match the data. The suites need to refer to partners by their current numeric codes so they exercise real lookups again.

In this test class, openOrderBooking("DLR001") opens the booking screen for Metro Electricals. The test checks the partner name and the quantity. It then expects the partnerCode extra on the summary intent to be "DLR001", and cartSubmitsOrder expects the "Orders" report to contain "\"DLR001\"". The partner data these screens read probably uses numeric codes now, so "1000123" is Metro Electricals' code. A lookup by the old string would probably find no mapped product or partner, and the order would be recorded under the new code. The fix is to use the code the data actually holds.

I could loosen the checks to match any partner code, or rename the fixture data back to the old codes. Both would hide the fact that the app passes real codes around. Swapping the literal in each test keeps every assertion exact: the partnerCode extra, the order report content, the geo-tag report and the backend record keys. Three tests here use the code. They are orderBookingPicksProductAndOpensSummary, cartSubmitsOrder and orderBookingWithoutProductsIsRefused, and all three need "1000123". The name check, "Metro Electricals", stays as it is.

The same rename applies in the other suites. Partner and retail selection tests check only a code prefix, so "DLR" becomes "100012" and "RET" becomes "20001". The profile, geo-tag, profiling and competition tests pass and check full codes, including "1000124" and "2000101". Partner type strings such as "DLR" are type codes rather than partner codes, and they stay as they are. The backend query paths, such as PartnerProfiling?PartnerCode=..., must use the new code or the record lookup will come back empty. The tests should pin down that the exact numeric code flows from selection through booking, the summary and the submitted order. It is still worth searching for other leftover "DLR0" or "RET0" literals.